The helpers in the shared util file named isFragmentResumed and isFragmentVisible actually report whether a location or fine-location permission rationale should be shown. The misleading names have already led to wrong comments at call sites. Rename them so they say what they check.

Right now Fragment.isFragmentResumed simply returns shouldShowLocationRationale(), and Fragment.isFragmentVisible returns shouldShowFineLocationRationale(). Each one also has a static-style overload with a @JvmName ending in "Of". None of them looks at lifecycle state or visibility. The names have misled readers. In LocationPrimerBaseFragment the comment says the early return happens because "the fragment is not resumed". In AskForPermissionsFragment the comment talks about the fragment being visible. I'm renaming them to needsLocationRationale and needsFineLocationRationale, and the JvmName overloads to needsLocationRationaleOf and needsFineLocationRationaleOf. I'm not inlining shouldShow… at the call sites, because a thin extension with a Java-friendly name fits how this util file already wraps other calls.

This is a pure rename, and the behaviour stays the same. Every import and call site has to follow, which includes the two fragments and any Java callers that use the old JvmName. Those Java callers still need a search. I'll also rewrite the stale comments so they describe the rationale checks. In LocationPrimerBaseFragment the comment now says that returning false makes the caller open the app settings, not refresh the fragment. The existing permission-flow tests should pass without changes. If I add a test, it should pin that each helper returns exactly what the matching shouldShow… rationale check returns.